Hand-maintained Apollo query classes, ListPatientRequestsForUserQuery among them, do not fit the Apollo API the project now compiles against. Their Data types declare only the generic Operation.Data marker, and they give no compiled root field. Bring every such query in both graphql packages up to that contract so the code builds and the queries work with Apollo's runtime again.

Right now ListPatientRequestsForUserQuery implements Query<Data>. It supplies only its variables and the response adapter. Its Data class, which holds listPatientRequestsForUser, implements Operation.Data. The Apollo version in use probably expects each query to say what its root field is, through rootField() returning a CompiledField. It also probably expects Data to implement Query.Data, so it is typed as query data and not as general operation data. Because these classes are written by hand rather than generated, they lag behind.

I'll make the same two small changes in every query file, the same way each time. I'll add a rootField() built as CompiledField.Builder("data", ...Query.type), using the type.Query from the file's own package, either core.network.graphql or core.api.graphql. Then I'll switch Data to Query.Data. The Operation import probably stays, since other code in these files may still use it; I need to check. Some files, such as GetEcrfStepQuery, exist in both packages, so each copy has to point at its own schema type. A test should parse a sample response through the adapter and confirm that rootField() reports the Query type.